The composer has several loose ends around start-up, exit, and photo preprocessing. The progress wait ends when prefetching finishes, before the additional data has arrived. When a draft can be saved, choosing Discard in the exit dialog neither logs the cancel nor stops the photo compression still running. Compressed photos are reported to the vault one at a time from inside each compression job, through a single fetcher shared by everything that asks for one. We want the wait to last until the data is really loaded, a clean discard, and vault reporting per batch with a fresh fetcher per use.

Today `onPrefetchFinished` calls `onAsyncTaskFinished()` straight away and then starts `FETCH_ADDITIONAL_DATA` with the same completion handler used by the earlier task. So the wait that the initial data began is closed before the additional data is in. I'll drop the early call and give the additional-data task its own completion handler, which is where the wait should end. Alongside this, the fragment needs to kick off `loadInitialData()` itself, just after the block that runs `albumCreatorController.logFlowStart()`. Otherwise nothing begins the wait that this handler is meant to close. I still need to check that nothing else calls `loadInitialData()`, so it doesn't run twice.

The exit dialog currently wires Discard and Cancel to the same handlers whether or not `draftProvider.shouldSaveDraft()` is true. Only the Save Draft button differs. In the draft case, discarding should also log the cancel and stop the media work. Rather than put a condition inside the shared handler, I'll build the dialog in two branches. The draft branch sets Save Draft, Discard and Cancel with its own Discard and Cancel handlers. The other branch keeps the existing pair. The message is set once, before the branch.

The vault problem sits in `injectFields`. One `VaultDataFetcher` is created there. The provider hands out that same instance every time, and the same instance is passed into `ComposerMediaPreprocessor`. Inside each compression `Callable`, the preprocessor calls `vaultDataFetcher.fetch` with a one-element list. That means one fetch per photo, on whatever executor thread finished it, all landing in shared state. I'll make the provider build a new `VaultDataFetcher(vaultManager)` on each `get()`. I'll also stop the preprocessor from knowing about the vault at all. It will take a `FutureCallback<List<File>>`, collect each call's futures into a batch, add the batch to `pending` so `cancelAll` still reaches it, and attach the callback to `Futures.successfulAsList(batch)`.

I chose `successfulAsList` over `allAsList` on purpose. With `allAsList`, one bad photo would fail the whole batch, and the vault would hear about none of them. The cost is that a photo that fails to compress shows up as null in the list. `VaultDataFetcher` currently does `new File(compressedFile.toString())`, which would throw on null. It needs to use `String.valueOf` so the null turns into a path that the existing `file.exists()` check probably skips. In the fragment, the callback's `onSuccess` hands the list to the background executor, so the vault work stays off the calling thread. `onFailure` has nothing useful to do here. `injectFields` needs its `fragment` parameter to be final so the anonymous callback can capture it.

One thing I want to look at is how this interacts with `cancelAll`. Cancelled futures also come back as null from `successfulAsList`. So after a discard, the callback may still fire with only part of the batch, and I should check whether the vault handoff copes with that.

Tests should pin down several things. The provider returns a distinct fetcher on each call. The preprocessor calls the callback exactly once per batch, with files in photo order and null where compression failed. `VaultDataFetcher` ignores null entries without throwing. `onPrefetchFinished` no longer ends the wait, and the wait ends when the additional data completes. In the draft case, Discard logs the cancel and stops the pending compression, while the non-draft dialog behaves as before.